The pointer callbacks on controls have names that do not match the events that fire them. A left click inside a control calls onPointerLongPress, and a click elsewhere calls onPointerHover. Anyone overriding them has to look up what each one really means. Rename the whole set so each name says which button and action it handles and whether the pointer was inside or outside. GraphicTextField has to keep activating on a click inside it and deactivating on a click elsewhere.

Right now GraphicTextField overrides onPointerLongPress, which the base class documents as a left click inside the control. There it calls super, then activates if isPointerInside holds and otherwise deactivates if it is focused. It also overrides onPointerHover, which is really the left click on another control, and deactivates there when focused. The behaviour is correct but the names mislead. The parameters are called x, y, width and height, while the base passes pointer coordinates plus the parent's content offset.

I'm renaming the whole family in GraphicControl to a plain/Outside scheme, which means these two overrides become onPointerClicked and onPointerClickedOutside. I'm also renaming the parameters to pointerX, pointerY, offsetX and offsetY to match the base. The logic stays the same, including the defensive isPointerInside check.

Every other subclass that overrides the old names needs the same update, and @Override would catch only the ones that carry it, which GraphicTextField's overrides do not. A test should click inside a text field and check that it activates, then click elsewhere and check that it deactivates.